The base simple activity gives subclasses no shared way to build views from XML, to read a module's API endpoints, or to reach the loading and failure views of the common main layout. A new special-topic detail screen needs all three: it has to request the topic's detail and its columns, and show loading or failure states. Without this, each screen repeats the same setup. The base activity should provide these so that new module screens stay short and consistent.

Today BaseSimpleActivity sets up the FinalDb, module_data from ConfigureUtils.getModuleData(sign) and the DataRequestUtil in onCreate. A subclass that wants a module's endpoints has to convert module_data's "api" entry itself. The new special detail screen hands an api_data map to its processor, which builds URLs like "special_detail" through ConfigureUtils.getUrl. So I will parse that map once in onCreate with ConfigureUtils.toMap(module_data.get("api")) and keep it as a protected field, next to a LayoutInflater built from the activity.

The loading and failure views belong to main_layout, so their ids, request_layout and loading_failure_layout, come from the factory R. That is why the import has to be the base package's R and not a module R. Looking them up in onCreate would be too early, because the subclass has not yet inflated or set its content. So I will add a protected initBaseViews(View root) that the subclass calls with the view it built. If the root is not made from main_layout, findViewById returns null and both fields stay null. The comment should say that callers must use main_layout.

One edge case: if a module has no "api" entry, toMap gets null. I still need to check that toMap handles null, and otherwise guard it, because every activity built on this base runs that line. The tests for the special detail screen should show that the screen opens from a Go2Util link, loads the header and its column rows from the test server, and that the loading view goes away once data arrives.